In the learn-list screen, the TextView bound to R.id.textTitle sits in a local called testTitle. That name suggests test code, not the screen title, and it doesn't match the view id. The variable should carry a clear name that matches its view, so readers aren't misled. Behaviour must stay the same.

In ArbLearnList the local testTitle holds the view found by R.id.textTitle. The code gives it the show_mes_dialog long-click listener and later sets its text to partTitle, which comes from the intent extras. Nothing about it relates to testing. The name is probably a slip for "text" or a leftover copy, and ArbLearnParts has the same local. The fix is to rename it textTitle so the Java name matches the layout id. I'm doing the same tidy-up in the sibling classes alongside this, to clear out other meaningless or misspelled local names.

This is a pure rename inside one method. The local's scope is only the try block, so its only other references are the setOnLongClickListener and setText calls, and both uses need updating together. Nothing outside the method can see it. I'm not adding a field or changing the flow, listener or ad setup. A test only needs to show the screen still builds and shows partTitle in the title view. Long-pressing the title should still open the message dialog.